The leave-statistics screen (QingJiaTongJiActivity) imports ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to print a stack trace. This class is not a normal dependency for app code. The screen should build and log JSON errors using only standard Java, so the module compiles cleanly.

When parsing the page JSON in QingJiaTongJiActivity fails, the JSONException is caught and passed to ThrowableExtension.printStackTrace. The pages parsed before the failure are kept, and the isGShool branch still decides whether the group 103 or group 104 pages are used. The only problem is that helper. It comes from a desugar runtime package that app source should not reference directly, and the build probably cannot resolve it reliably. Calling e.printStackTrace() on the exception does the same job with no extra class, so I drop the import and call that.

I am not switching to the project's Logger here. That would change where the output goes, and this cleanup should leave behaviour alone. The same import and call sit in other activities and fragments too, so I replace each of them the same way. A test should check that the module compiles without the desugar runtime on the classpath, and that malformed JSON still leaves the partly parsed pages in use.